When an export path ends with nothing to export, the "count this path as done with no files" step is written out by hand in three places: the picture subscriber's error handler, its handler for a missing photo, and the drawing-capture failure in the bitmap task. Each copy has to handle zip mode and the other modes correctly. I want this outcome to behave the same way everywhere and to live in one place, so the copies cannot drift apart.

Right now `onError` in `PictureGenerationSubscriber` logs the error and then checks `exportController.exportMode`. If the mode is not 6, it calls `ExportController.finishExport` with `EmptyList.INSTANCE` and the path. In mode 6 it calls `advanceExport` and runs `finishZip` only when that returns true, which means this was the last path. The null-photo branch of `onNext` repeats the same logic with local variables and nested returns. `BitmapExportTask` repeats it a third time, but passes `DrawingExporter.toProviderUris(activity, new ArrayList())` instead of `EmptyList`. The three copies are near-identical, and the difference in the bitmap task shows the copies are already drifting.

I'll add one static helper on `ExportController` next to `finishExport` and `finishZip`, which are already static and take the controller explicitly. Putting it in the subscriber would not work because the bitmap task needs it too. All three call sites become one call, and the `EmptyList` import leaves the subscriber. The bitmap task then passes `EmptyList` rather than converting an empty list. That is probably equivalent, but I still need to check that `toProviderUris` has no side effect for an empty input. A test should cover error, null photo and capture failure in both mode 6 and another mode. In the other mode, `finishExport` should receive an empty list. In mode 6, `finishZip` should run exactly once, and only after the last path.